The scan grid adapter is hard to read because several of its names say nothing about what they hold. The cached screen height is a bare `Y`. The parameter to `addFiles` is called `name` even though it is a whole image object. The dedupe marker is `flag`, the loop variable in `deleteFiles` is the misspelled `iteg`, and the bottom-bar layout params are `lp2`. I want these renamed to descriptive names so the sizing math and the dedupe logic read clearly. Behaviour must not change: same deduplication, same deletion, same pixel heights.

Today the adapter's constructor copies `MainActivity.height` into a private int `Y`. In `getView`, `Y` sizes two things on every bind. The image gets `(0.65*Y - (0.6*Y)/30.00)/2`, truncated to int. The bottom layout gets that same expression divided by 6. In `addFiles`, the loop walks `picList` comparing file names against the incoming argument. It sets `flag` and breaks on a match, and it adds the item and calls `notifyDataSetChanged` only when nothing matched. `deleteFiles` iterates with `iteg` and removes each item that `picList` contains. None of the logic is wrong. The names are the problem: `Y` looks like a coordinate, `name` looks like a String, and `flag` doesn't say what it marks.

I'm doing a pure rename and nothing else. `Y` becomes `screenHeight`, `name` becomes `image`, `flag` becomes `duplicate`, `iteg` becomes `item`, and `lp2` becomes `bottomLp`. I'm leaving the first `lp` alone, since it sits directly beside `holder.bgimg` and reads fine there.

I'm also deliberately not factoring the repeated height expression into a helper or a field. That is tempting, but it would raise questions about truncation order. The bottom bar divides the unrounded double by 6, not the already-truncated image height, and I want zero risk of shifting a pixel. The comment above that code quotes `Y=1080`, so I'm updating it to `screenHeight=1080` to keep it honest. Its arithmetic stays the same: 340 px for the image and 56 px for the bar.

All the renamed identifiers are private fields, parameters or locals, so callers are unaffected. `addFiles` keeps its signature type, and Java callers don't bind to parameter names. `picList` and `isDownloadStatus` stay public and keep their names. The one thing to watch is a local variable in the file already named `item`, `image` or `duplicate` in an overlapping scope. In `getView` there is a local `Image` with a capital I, which is distinct from `image` and lives in a different method anyway.

A test only needs to confirm that behaviour is unchanged. For a screen height of 1080, bind a view and check the heights come out as 340 and 56. Add two `ScanImage`s with the same file name and check that `picList` grows by one. Delete a list of items and check they are gone from `picList`.